The scroll-edge callback on PullToRefreshScrollView.SX_HD is named sx10, and the static handle to the running home activity is named h123. Neither name says what it is for. Callers in the fragments are hard to read. Both should get descriptive names, with behaviour unchanged.

Today PullToRefreshScrollView's touch listener calls scrollEdgeListener.sx10() when the ScrollView sits at scroll position 0 or at the bottom edge. SouYeFragment2 implements that callback to refresh xiaoHuoQiu when it is non-null. Its "more" click then switches sections through HomeFragmentActivity2.h123.dianjilanmu(3). The names tell a reader nothing. I'll rename the interface method to onScrollEdge, which matches the interface's own edge-listener description and the scrollEdgeListener field. I'll rename the static field to instance, since it holds the latest created activity. I'm keeping the static-field pattern rather than redesigning the navigation, because this is meant as a pure rename.

Every implementer of SX_HD has to be updated together, or it won't compile. That includes SheQu_Activity, TanDianFragment, shouye_Fragment and the others. Every h123 reference has to move too, in MoTo, SouYeFragment1 and shouye_Fragment. HomeFragmentActivity_new has its own separate h123, and I'll rename it in step. The comments that mention h123 need the new name as well. I expect no behavioural test; a clean build proves the rename is complete.